The agent's source has misspelled and meaningless local names. In the Shell class's start routines, the stop-file path and file variables are spelled "sutdown…", and the result of deleting a stale stop file is held in a boolean named "su". Nearby classes have the same problem, with names like "properties1", "file1", "bb", "str1", "reposityPath" and "envPatamList". These names make the startup and cleanup logic harder to read and review. I want them renamed to correct, descriptive names, with no change at all in behaviour or log output.

In Shell.doRun, the code first clears any leftover stop file. It builds a base path from node.getPath() plus getStopFile(), then tries three variants by appending SOAP, SOCKET and MQ. For each one it checks exists(), calls delete(), and logs a "The … is cleared!" message if the delete succeeded. doMBRun repeats this when mbStart equals "1", using getMbStopFile(). When httpStart equals "1" it handles the single getMbHttpStopFile() path, and that branch also logs when the delete fails and when the file is missing. The logic works. The trouble is that the path and file variables are named sutdownPath, sutdownFile, sutdownHttpPath and sutdownHttpFile, and the delete result is called su. A reader has to guess that "sut" means "shut" and that su means "delete succeeded".

The fix is a pure rename. The variables become shutdownPath, shutdownFile, shutdownHttpPath and shutdownHttpFile, and the boolean becomes deleted. I considered pulling the three repeated exists/delete/log blocks into one helper, because the code plainly invites it. I'm holding back so the change stays reviewable as behaviour-neutral, with every statement keeping its exact shape. Refactoring the duplication can come later as its own step.

The log strings must stay byte-for-byte the same, since someone may grep for them. Only the interpolated variable changes. The literal suffixes ".soap", ".sock" and ".mq", and the texts " is cleared!", " clear failed!" and " not found.", stay exactly as they are. One oddity: the messages hard-code those suffixes instead of using the SOAP/SOCKET/MQ constants. I'm leaving that alone because changing it could alter the output. Because each block declares its own shutdownFile and shutdownPath in a separate method scope, and deleted is declared inside each if-block, the new names can't collide with anything.

The same cleanup belongs in the sibling classes. In NodeStartThread, the MBCmd and SPCmd locals become mbStart and httpStart, matching doMBRun's parameter names. In ESBEnviroment, properties1 becomes businessDomain. In one of its scans, adapterConfigPath becomes configPath, since that scan reads serviceproxy.ini and not an adapter config. I'll also drop an autoStartMode local that is probably unused; I still need to confirm nothing reads it. In ServiceNode, file1 becomes saveDir, bb becomes startFound, str1 becomes line, reposityPath becomes repositoryPath, and a redundant cast on a File[] element goes away. In LinuxHostEnvParamStartupShell, the envPatamList parameter becomes envParamList. That is a parameter name only, so existing callers are unaffected.

For edge cases I only need to check that every occurrence is renamed, so that no stray old identifier remains. Otherwise the build fails, or in the worse case a same-named field gets picked up silently. It's probably worth searching the project for any remaining "sutdown" spelling beyond these files.

For tests, nothing new in behaviour needs pinning, but the existing behaviour should be pinned so the rename is shown to be neutral. The test should create the stop files with each suffix under a temporary node path, call doRun and doMBRun with "1" flags, and then check two things. The files must be gone, and the logged messages must match the previous exact text. The HTTP branch should also be run with the stop file absent, to confirm the "not found." message still appears. Those same tests would then guard a later extraction of the duplicated blocks.